In the three-of-a-kind and five-different modes, touching a table too early costs a point, but the game then keeps adding items to that same table instead of dealing a fresh one. After such a loss the table should be dealt again, as in the other modes.

In both ThreeItems and FiveDifferent, timerFinished groups states 2 through 5 with 1 and 11 as "ongoing rounds". Each of these calls setIems(false) to add an item and moves to 11 once the target is reached. An early touch puts the mode in state 2, the loss state. Because state 2 sits in that group, the next timer tick just adds another item to the old table, so play never returns to state 0, which deals a new table. The fix is to drop cases 2 to 5 from that branch in both modes, so the loss states stop being treated as part of the round. In ThreeItems the comment also needs to say that only 1 and 11 add items. I still need to check that whatever handles states 2 to 5 after this brings the mode back to 0; probably that is shared handling in GameMode.

For the test, I want a check shared by both modes, run after the normal rounds. It waits for state 1, touches the table early, and asserts that gameState is 2. It then idles for 2200 and asserts that gameState is 0, which pins down that a new table is dealt.